Updating a technical sheet can hang indefinitely. If the visit's sheet is missing and the fallback query for the producer's latest sheet fails, the Completable never completes or errors. Callers need that failure reported as an error so they can react to it.

Right now getOrCloneTechnicalSheet in TechnicianFirebaseImpl only takes cb, and its doc comment says a failed fallback query never reaches it. The update path wraps this in Completable.create. So when the visit document read fails or finds nothing, and the latest-sheet query then errors too, comp is never signalled and subscribers wait forever. I'm giving the method an onFailure parameter that defaults to a no-op. The fallback observer's onError forwards to it, and the update path passes comp::onError. The default keeps any other callers compiling.

In the cached subclass, the override has to pick up the same parameter and pass it on to super. The cache-hit branch returns early with the cached sheet and never fails, so it doesn't need onFailure. Overrides in Kotlin can't redeclare default values, so this signature takes it plainly. Other callers of this method should still be checked, because with the no-op default they keep silently dropping the failure. A test should make the fallback query fail and assert that the update Completable errors instead of hanging.